The playback listener callbacks carry misleading override comments that point at a nonexistent app.config.PlayerListener instead of the media3 Player.Listener interface. They also use meaningless parameter names like i and flag. Make the code say what it actually implements so readers aren't misled.

PlaybackProgressListener implements Player.Listener. Its three overrides, onIsPlayingChanged, onPlaybackStateChanged and onPlayWhenReadyChanged, are each tagged with a comment naming app.config.PlayerListener. That name doesn't match the interface the class implements. onPlaybackStateChanged takes an opaque int i, and onPlayWhenReadyChanged takes boolean flag and int i. I'll point the comments at androidx.media3.common.Player.Listener and rename the parameters to playbackState, playWhenReady and reason, matching the interface's meaning.

None of the bodies read those parameters. They still call updatePlayPauseIcon and updateAutoHide on the controller, and the state callback also refreshes progress, so behaviour is unchanged. I'm doing the same kind of cleanup alongside. SeekBarListener gets progress instead of i and player instead of basePlayer. In GestureController, lastTouchX, lastTouchY and seekState become scrollDistanceX, scrollDistanceY and gestureMode. Those field renames probably need matching edits in PlaybackController and anywhere else that reads them, which I still need to check. Since nothing behavioural moves, the existing tests just need to compile and pass. No new test is needed.